The naming in the pipe visitor code is confusing. A final task stores its custom element in a field called `pipe`, so readers mistake it for a pipe node. Several visitor parameters carry copy-pasted or cryptic names: a comment parameter is called `initializer`, and others are `tr` or `v2`. Names should say what each value is, with Javadoc to match. There should be no change in behaviour.

Right now `FinalTask` keeps its `CustomElement` in a field named `pipe`. In PipeCollector, `visitFinalTask(FinalTask pipe)` then reads `pipe.pipe.accept(this)`, which suggests a pipe nested inside a pipe when it is really a task element. I'll rename the field to `task` and the parameter to `finalTask`. The field is public, so every reader has to follow: XmlPipeGenerator's `visitFinalTask`, the cast in PipeTest, and probably other visitors that I still need to find with a project-wide search. `visitComment` and `visitCharData` both take a parameter called `initializer`, clearly copied from elsewhere. I'll rename them to `comment` and `charData` and fix the `@param` tags. The same tidy-up applies in PipeStringGenerator (`tr`, `v`, `v2`) and in PipeTemp's constructor (`ctx`, `_final`). In PipeTemp I can build the name by string concatenation in place of the StringBuilder; it still gives "tmp" plus the pre-incremented counter.

While here, I'll drop the `(PipeNode)` casts in `visitPipeTemp` and `visitPipeRef`. They are redundant if both types extend PipeNode and `collect` takes a PipeNode. PipeTemp clearly does; I should confirm PipeRef does too and that `collect` has no overload the casts were choosing between. Nothing here should change behaviour, so the existing tests are the safety net. The PipeTest assertion on the final task's first attribute `pipeRef` just needs the new field name and should still pass unchanged.